In the target-language selection dialog, tapping a locked language correctly opens the upgrade screen, but the app already records that locked language as the chosen target. A user who backs out of the upgrade without buying is left with a target they cannot use. A locked tap should only offer the upgrade and leave the current choice and the tiles exactly as they were.

In `LanguageGridAdapter`'s click listener, the tapped item's name and id are written to the prefs as `target_language_name` and `target_language_id`, together with `calling_for_target_language`. That write happens before the check on `chosen.isSelected()` or the full-package flag. So the unlocked path (set the target in `LanguageDatabase`, restart through `SplashActivity`) and the locked path (open the upgrade) both store the new target. The locked path should not. The simplest fix is to move that prefs write inside the unlocked branch, next to `setTargetLanguage`. I prefer this to undoing the write when the user returns from the upgrade, because that would need a "previous" value and a return hook for something that should never have been written. The comment says this click copies `LanguageDialogAdapter`'s click, so that adapter probably has the same flaw and needs a look. The class doc and the inline comment should now say that only an unlocked tap changes the target.

The test should tap "British English (locked)", check that the upgrade opens, and then reopen the dialog. It should pin down two things: `target_language_name` still reads "Mandarin", and the tile list, including its locked labels, matches what it was before the tap. Picking "Spanish" afterwards should still switch the target as before.